Deeplink handlers and a few routers import TabNavigationController under the alias MainNavigationPresenter. The misleading name hides the real type and makes search and refactoring harder. Every consumer should refer to the controller by its actual name, and behaviour should stay unchanged.

Right now UrlParamScenario imports app.navigation.TabNavigationController aliased as MainNavigationPresenter and declares its tabNavigationController constructor parameter with that alias. The same aliased import appears across the deeplink handlers: MarathonLinkHandler, PredictionsLinkHandler, LotteryNavigationScenario, DashboardLinkHandler, BonusesDeeplinkAction, LanteRelLinkHandler and others. AccountMenuRouter in app.navigation2 uses it too. A "Presenter" alias on a controller is misleading. It also makes searching for TabNavigationController usages miss the constructor parameters in these files.

I'll drop the alias and use the plain import and type in each file. The field name tabNavigationController already fits, so the method bodies don't need to change. Since the alias only changes the name and not the type, DI wiring and callers should be unaffected. I still need to grep for any remaining "as MainNavigationPresenter" imports. I'll leave the TabType aliases like AppTab alone, because they are outside this task. A successful compile is the main check. The existing handler tests should pass as they are.